DrawableResource currently implements the project's own ImageResource and InitializableResource interfaces and runs its null check through a view-binding helper. That keeps it out of Glide's resource lifecycle. It should act as a proper Glide Resource that can be initialized, and it should use a general-purpose null check.

Right now DrawableResource implements ImageResource and InitializableResource from the resource package. Its constructor rejects a null drawable by calling ViewBindings.checkNotNull. That helper belongs to view binding, which has nothing to do with decoding images, so the dependency is misplaced. The local interfaces also mean Glide's engine can't treat this wrapper as one of its own resources. I'll make the class implement com.bumptech.glide.load.engine.Resource and Initializable, and switch the check to Glide's Preconditions.checkNotNull. The behaviour should stay the same: a null drawable still fails at construction, so get never dereferences null.

The class is abstract, so its subclasses probably relied on methods from the old interfaces. Each one still needs a look to confirm it supplies Glide's getResourceClass, getSize, recycle and initialize with matching signatures. Any callers typed against ImageResource also need checking. A test should confirm that a null drawable throws on construction and that the stored drawable is the one passed in.